When a video inside a clip page asks to go full screen, the clip screen does nothing useful: the video does not get a full-screen landscape view. Full-screen playback should rotate to landscape, and pressing back should leave full screen and return to portrait without closing the clip screen.

Today the clip test only checks that the clip page loads with the right URL, that the Referer header is set, and that the title view shows the clip title. The only file changing is this test, so the full-screen behaviour has to be pinned down here. From the activity's side, I need it to respond when the web view's chrome client gets onShowCustomView. It should show the supplied view, request SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and on back hide the custom view and return to SCREEN_ORIENTATION_PORTRAIT. The back press must be used up by that exit and not finish the activity. Whether the activity code already does all this still needs a look.

The test should drive the real path. It passes a plain FrameLayout with a no-op callback to web.webChromeClient, checks the landscape request, and idles the main looper. Then it sends a full back key press, both ACTION_DOWN and ACTION_UP, because the handling may fire on key up. It asserts portrait orientation and that isFinishing stays false. That last assertion catches the easy mistake of letting back fall through to normal finish behaviour.